The app keeps its own null-check helper classes that duplicate what the Kotlin runtime already provides. GalleryFragment, MainActivity, AppDatabase, PermissionsFragment, App and the gallery click listener all go through these home-grown helpers, and some files use a second, similar set of helpers. The result is two ways of doing the same checks and code that reads differently from ordinary Kotlin-on-Android code. The wanted outcome: every one of these checks goes through the Kotlin runtime's standard null-check and uninitialized-property helpers. What is checked and which names appear in failures stay as they are.

In GalleryFragment, F(View) and v(LayoutInflater, ViewGroup) guard their inputs and intermediate values with checks.NullChecks. checkParameterNotNull takes the name first and the value second, as in ("view", view). checkExpressionNotNull has the same shape, as in ("getChildFragmentManager(...)", childManager). checkNotNull takes a single value, and the fragment calls it before each use of this.binding. Other files use the same helper, and AppDatabase also calls its throwUninitialized. GalleryClickListener uses yet another pair, checks.Checks and strings.StringArgCheck, to do the same work.

Nothing here is broken. The problem is duplication. These helpers repeat what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Keeping private copies means two conventions sit side by side, and a reader has to check whether the local versions behave like the standard ones. I plan to import Intrinsics in place of checks.NullChecks and call the standard methods directly. The other route the code suggests is to keep NullChecks as a thin wrapper that forwards to Intrinsics. That would still leave an extra layer with its own name, and it would not collapse Checks and StringArgCheck into the same vocabulary. So I'm replacing the calls outright.

The trap is argument order. The Intrinsics methods take the value first and the name second, the reverse of NullChecks. Every parameter and expression-value call has to be swapped, for example checkNotNullParameter(view, "view") and checkNotNullExpressionValue(constraintLayout, "cutoutSafeArea"). The order is easy to get wrong because the value argument is declared as Object and the name argument as String, so a swapped call still compiles whenever the value is itself a String. If I swap such a call backwards, the string literal becomes the value being checked and is never null, so a real null slips through with no error. I'll review each call for that specifically. The single-argument checkNotNull calls on this.binding map over directly.

Beyond GalleryFragment, the same swap applies wherever checks.NullChecks is imported. That includes MainActivity, AppDatabase, AppDatabase_Impl, PermissionsFragment and App. In AppDatabase, throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays. The comment there still names the old method, so it needs a look. GalleryClickListener's checkParam and checkValue move to the same Intrinsics calls. StringArgCheck.substringAfterDot becomes StringsKt.substringAfterLast(name, '.', ""). I believe that keeps the empty default for a name with no dot, but I'll confirm it returns the text after the last dot, as the old helper probably did. Other files with the same imports should get the same treatment. Once nothing references NullChecks, Checks or StringArgCheck, whether to delete them still needs a look. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

There are a few edge cases. Intrinsics may throw a different exception type or message than NullChecks did. Any code or test that matches on those should be checked, though I don't expect callers to rely on them. checkNotNull on this.binding still fails when F runs after the binding is cleared, and that failure stays loud. The parameter names in messages, such as "inflater", "mediaList" and "<this>", are kept verbatim.

A test should call F and v with null arguments and assert that the failure message names the parameter, "view" or "inflater", rather than being silent. That pins the argument order. A second test should run F with a valid binding and a mediaList and confirm the pager and button wiring still happen. For the listener, a test should check that a file with no extension gives an empty extension lookup and that a name such as "a.b.jpg" yields "jpg".